The artist screen's loading classes use constructor parameter names that don't match what they hold. An artist ID is called `name`, the fragment is called `item`, and the coroutine scope is called `nav`. This makes the concurrent top-tracks and description fetch hard to follow and easy to wire up wrong. Rename everything so it reads clearly, with no change in behavior.

`ArtistDataCombiner` takes a scope, the fragment, the Spotify artist ID and the artist name. Its parameters are called `nav`, `item`, `name` and `itemName`. So `name` actually carries the ID passed to `ArtistTopTracksFetcher`, and `itemName` carries the name passed to `ArtistDescriptionFetcher`. The same mismatch runs through the loader, the fetchers and the two Volley loaders, with parameter names like `param`, `preview`, `httpServerType`, `prob` and `source`. I'll use `scope`, `fragment`, `artistId` and `artistName` consistently. I'll also rename the deferreds to `topTracks` and `description`, because they are results and not fetcher objects.

The concurrency has to stay exactly as it is. Both `async` calls start before either is awaited, and the result is still whatever `description.await()` returns. The positional argument order stays scope, fragment, ID, name, so no call site swaps values. This is a rename only. It changes no behavior that a new test would catch. Existing tests should still pass, and I'll check that the ID still reaches the Spotify URL and the name still reaches Last.fm.